Several Robolectric test classes each carry their own copy of the same helpers. These cover reading a view's text on MainActivity, reading an alert dialog's title, and reaching the list's ItemTouchHelper callback through reflection. The duplication should go, with each test reading as before, so that a change to these lookups is made in one place.

TrainersTest declares a private MainActivity.text extension, and SongsTest and MainScreenTest declare the same thing. TrainersTest and SongsTest both pull the private mCallback field out of the ItemTouchHelper that sits at item decoration 0 of the RecyclerView, using the same reflection. SongsTest, MainScreenTest and DrawerTest each spell out the alertTitle lookup on the latest AlertDialog. I'll move these into the shared test utilities file that already holds idle and latestAlert. They become top-level functions: text on MainActivity, title on AlertDialog, and touchCallback(list). That file then needs imports for RecyclerView, ItemTouchHelper and TextView.

A common base class would also work. Top-level helpers fit the existing idle and latestAlert style better, and they keep the test class headers unchanged. The reflection still assumes the helper is the first decoration, and that assumption now lives in one place. The private copies have to be deleted, because a member extension would shadow the top-level one. Test assertions stay the same, so the existing tests passing is the check, and no new test is needed. Imports such as ItemTouchHelper and TextView in the test files probably become unused and still need a look.